The home screen's behaviour when the fake GPS service is already running has no test coverage. Only the fresh-start case is checked, where the service button reads "Start" and the location-setting button is hidden. When the user reopens the app while the service is still running, the screen should open in its started state. The button should read "Stop" and the location-setting button should be visible. That state needs a test so a regression can't make the UI show "Start" for a service that is actually running.

The existing start test builds HomeActivity_ in a clean Robolectric environment. It checks the toolbar, the ad view, the "Start" label on btnService and the hidden btnSettingLocation. Nothing checks the other path, where the activity starts and finds the service already running. That path is what a user sees after leaving the app and coming back, so it should get the same coverage.

Home probably decides this by asking the ActivityManager for its running services and looking for FakeGpsService_. That still needs a look in HomeActivity. If so, the simplest test setup doesn't start the service. Instead it fakes the ActivityManager's answer. I build an ActivityManager.RunningServiceInfo whose service is a ComponentName for FakeGpsService_ in the application context. Then I hand it to the shadow through shadowOf(activityManager).setServices as a singleton list. Starting the real service through Robolectric would not register it as running with the shadow ActivityManager, so the shadow setup is the reliable route. If home instead reads a stored flag, the test setup has to change to match.

The test then sets up HomeActivity_ and asserts two things: btnService reads "Stop" and btnSettingLocation is VISIBLE. Together with the existing test, this pins down both branches of the start-up check. The component must match FakeGpsService_ exactly, because a generated-class mismatch would silently leave the activity in the stopped state. New imports are needed for ActivityManager, ComponentName, Context, Collections, FakeGpsService_ and the static shadowOf.